The feedback text field imports app.history.StateSetter under the local alias TextChangeHandler. Anyone reading or searching the file cannot tell that its change handler is the shared StateSetter. Refer to it by its real name, with no change in behaviour.

FeedbackTextFieldContent builds its onValueChange handler once, inside remember. It constructs app.history.StateSetter with fieldState cast to MutableState<Any?> and the argument 10. The import renames StateSetter to TextChangeHandler, so the call site hides which class is used. Searching for StateSetter usages probably misses this file, and a reader might think TextChangeHandler is a separate type. I drop the alias and use StateSetter directly. Keeping the alias and adding a comment would still leave the name unsearchable, so that is not enough.

The constructor arguments, the unchecked-cast suppression and the remember wrapping all stay exactly as they are. The runtime behaviour is therefore identical. Only this file changes, yet I should look for any code that depends on the TextChangeHandler name, though an import alias is file-local. Compilation is the real check here. Any existing test that types into this field and reads fieldState back should still pass unchanged.